The deeplink payment dialog no longer builds against the current coupon view model and payment completion event APIs, because they now expose results as properties and the success key differently. The dialog should keep detecting coupon results and successful payments.

Right now `DeeplinkPaymentDialog` calls `couponCodeApplyViewModel.getCouponResult()` and observes it to drive the coupon loading state. In `onEventMainThread` it compares `basePaymentEvent.key` against `PaymentCompletion.PaymentEventType.successKey()` before calling `onPaymentSuccess()`. The coupon view model now exposes a `couponResult` property, and the success key is reached directly as `PaymentCompletion.paymentSuccessKey()`. That is the same form `TestPromotionActivity` is moving to. So these two call sites need updating.

I am only touching call sites. I am not adding getter shims back to the view model, because other callers are moving to the property style too, for example `targetsResult` and `openAllPaymentIntentContract`. The observer body and the success branch stay as they are. What needs checking is that `paymentSuccessKey()` returns the same value the payment flow posts as the success key. Otherwise `onPaymentSuccess` would quietly stop firing. A test should post a successful `PaymentCompletion` and assert that the dialog handles success. It should also assert that a loading coupon result still shows the coupon loader.